Image loading across the app goes through an entry point named `b.a(...)` in the avatar image package. The name says nothing about what it does, so call sites are hard to read and search. Callers should use a clearly named Glide-style `GlideApp.with(...)` entry, with loading behaviour unchanged.

Right now every view model, binding adapter, activity and fragment that loads an image starts with `b.a(view or context)`. It then chains `.a(source)` and finally `.a(imageView)`. The single-letter class and method names make the code hard to read and hard to grep. `GlideApp.with(...)` is the name anyone familiar with Glide expects, and it takes the same kind of argument: an ImageView, a Context, or the fragment's `mContext`.

I am changing only the entry point. The chained `.a(...)` calls stay as they are for now, so the risk stays small. Renaming those too would spread the change much wider. I need to update the import in each file, plus the fully qualified reference in AlertMessageActivity. Any other callers still need a look. The RowQuickMerchantVm fallback is still wrapped in try/catch, so any exception from the lookup or load is only logged. A build confirming that no `b` references remain, plus a smoke check that icons still load, pins this down.